On Android 8.0 and newer, the "update available" notification from the main home screen never appears, so users on current devices are not told that a newer version of the app is needed. The notification should show on those devices as it does on older ones.

Right now the update path builds the notification, attaches a PendingIntent, gets the NotificationManager and calls notify with a fixed id of 1 so that each new update notice replaces the last one. From Android O onward, a notification posted to a channel that has not been created is dropped, and this code never creates one. The fix is to create the channel with createNotificationChannel just before notify, behind a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist on older APIs. I'll give it the id "update_channel", the name "Updates" and IMPORTANCE_DEFAULT.

I need to check where the builder is constructed and make sure it uses the same "update_channel" id. Otherwise the channel exists but the notification still goes nowhere. Creating the channel again on every call is harmless because re-registering an existing id does no harm. That is simpler than moving the setup into app start-up. Below O nothing changes.

A test should run on API 26 or higher, trigger the update-needed callback, and assert two things: the channel is registered, and a notification with id 1 is posted.